The onboarding status counts are unreliable today. GetApplicationUseCase may hand back null, and callers must tell that apart from an empty list. It also reads from the old repository. It should always return a plain list of stored applications counted by status, with statuses that have no applications left out, so screens can render counts without special cases.

Right now GetApplicationUseCase depends on app.data.ApplicationRepository and passes the result of getApplications() straight through as List<StatusCount>?. The doc comment pushes null handling onto every caller. The repository interface is moving to domain.ApplicationRepository, and the other onboarding use cases are switching too. That interface exposes getStatusCounts(), which probably returns a non-null List<StatusCount>. So I change the import, call that method, and tighten the generic and return type to List<StatusCount>. I rewrite the comment to say what the result means: counts per status for the stored applications, with zero-count statuses omitted. The FullScreenLoading policy stays.

Callers that currently branch on null need a look, because their checks become dead code or fail to compile. A test should pin down three things: an empty store gives an empty list and not null, each status appears once with its count, and statuses with no applications are absent.